A public static field in the order-selection screen is called `llaveVirtual2`. The name does not say what it holds. It reads like a stray copy of the local `llaveVirtual`, which makes the BLE open, sync and state-update code hard to follow. The field holds the virtual key of the lock the app is currently connected to or opening. Its name should say that, and the comments that mention it should match. The rename must not change behaviour: the value, its lifetime across screen instances, and every place that reads it stay as they are.

Today `llaveVirtual2` is a `public static LlaveVirtualVO`, initialised to null. It is assigned from the local `llaveVirtual` in two places, the opening branch and the waiting branch, each just before `syncLogs()` is called. Several places read it. Two BLE command handlers pass its `getClaveApp()` value to `AesCipher.decrypt` to derive `bufferDatos` from the session value in `currentCommand`. The frame builder sets the payload key from `getLlave()`. The lock-state update compares `getMacBLECandado()` with the lock's MAC to decide whether to clear the battery level. Screen setup hands its MAC to `bleConnector` when the field is non-null.

The trouble is the name. The trailing "2" says it is a second copy of something. It does not say which key it is or why it outlives the local variable. The comment at the assignment even describes it only as a field "for code that reads llaveVirtual2", which explains nothing. In every use the field means the key of the lock the app is talking to right now. So I will call it `llaveConectada`.

I am keeping this to a pure rename, even though the code invites more. One could drop the static and make it an instance field, or pass the key as a parameter into the decrypt, frame-building and state-update paths. Either would change behaviour. The setup comment says the static field can carry a lock MAC over from an earlier selection into the new connector, and an instance field would lose that. Threading a parameter through the BLE callbacks would touch far more code than the naming problem warrants. So the field stays `public static`, keeps the same type, and still starts as null.

On edge cases, the null handling is exactly as before. The guard before `bleConnector.setMac` is kept, just on the renamed field. The other reads call methods on the field directly, as they do today. `Objects.equals` in the state update tolerates a null MAC, but it still needs a non-null key object. I am not changing any of that here. If those paths need guards, that is a separate question and worth its own look. The two assignment sites still run before `syncLogs()`, so code reached from the sync sees the same value it saw before.

Because the field is public, other classes could reference it. No other file is being touched, so before I rename I need to search the whole project for `llaveVirtual2`. That includes any string-based or reflective access, which is probably absent but should be confirmed. Inside this file, every read and both writes must move to the new name. The comment at the assignment has to be updated too, or it will point at a field that no longer exists.

A successful compile is the main check for a rename like this. A focused test should still pin down that the wiring is unchanged. After the open flow assigns the key, setting up a new screen instance should pass that key's `getMacBLECandado()` to the connector. The session decryption should use the `getClaveApp()` of the same key object that was assigned. The frame payload should carry that key's `getLlave()`. And the battery level should be cleared only when the connected key's MAC matches the lock being updated.